The generated model classes refer to adapter base classes and a string helper through short package names like `json`, `util`, `adapters` and `helpers`, each file picking a different one. They don't resolve to one shared location, and each helper method has a different name. The models should build against Gson's own adapter type and a single project-wide helper with one method name.

In this request class, OfferStateEnum.Adapter extends JsonValueAdapter<OfferStateEnum>, imported from `json`. fromValue reports an unknown string through ModelStringHelper.n, imported from `util`. The sibling models use other bare packages (`adapters`, `adapter`, `helpers`, `helper`) and other helper names (concatenate, buildMessage, wrap, build, concatParts). There is no consistent place these resolve to. The adapters only override write and read with JsonWriter/JsonReader, so Gson's TypeAdapter is the natural base. It is already the base class @JsonAdapter expects, and it removes the need for a custom wrapper per package. I'll point the helper at the fully qualified `com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper` and call `concat` everywhere.

Whether that helper class exists with a three-argument `concat` still needs a look. The message text "Unexpected value '…'" stays the same, so an unrecognised state still fails deserialization with IllegalArgumentException from fromValue. A test should round-trip each OfferStateEnum value through Gson and assert that an unknown string raises that exception with the same message.